Running the BO-info refresh on process definitions does not pick up the business object declared in a definition's XML. After it runs, the definition's BO version stays empty and looking definitions up by BO code does not find it. The service's query result, returned as text, also does not show readable definition details. Definitions should carry their declared BO key and version after the refresh, and query results should be readable.

As I understand it, `updateBoInfo` walks every definition from the repository's `findAll` and reads the `bpm:boDefine` extension out of each definition's XML. `findAll` comes straight from the base repository and probably returns definitions with no `BpmDefineXmlPo` attached. The refresh then has no XML to parse, so `boVersion` stays unset and `findByBoCodes` cannot match. A later update might also write the definition back without its XML, which still needs a look. I could fetch the XML inside the service loop, but overriding `findAll` in `BpmDefineRepositoryImpl` is cleaner: it attaches `bpmDefineXmlRepository.get(defId)` to each entry, so every caller of the full list gets complete definitions. A definition with no XML row would probably just get null there, and the refresh should tolerate that.

The text that `query(filter, user, true)` returns seems to be built from the definitions' `toString`, which is currently Object's default and says nothing useful. I'll give `BpmDefinePo` a `toString` listing defId, defKey, name, version, status and isMain.

The test deploys a definition whose XML declares `boDefine` with key t6bo2 and version 2, then runs `updateBoInfo`. It checks that the stored `boVersion` is 2 and that `findByBoCodes("t6bo2")` returns this definition. It then filters `query` on DEF_KEY_ and asserts the text contains "defKey=t6b,". The trailing comma keeps the key match exact.